The category filter listener for the contacts screen (customer, supplier, other trading units, contacts) does not line up with the fragment it drives. It refers to fragment fields and methods under names that the fragment does not have, and to members the fragment keeps private, so switching categories from the header popup cannot work. Picking a category should update the header and the current title, load and show the matching list, and close the popup, as the fragment itself does.

ContactFilterTabClickListener works on a ContactV2Fragment1 instance. For each company category it sets tvhead, records the selection, calls a load method with 0 and an empty string, builds the list, hides imgadd as INVISIBLE, and finally dismisses the popup. It writes to searchType, calls initCustomerList, loadOtherCompanies, initOtherList, loadCompanies and initSupplierList, and dismisses selectPopup. The fragment instead has currentTitle, setupCustomerList, setupOtherList, setupSupplierList, loadSuppliers and storagePopup, and all of these are private. Probably the listener was pulled out of the fragment against older names. Adding forwarding aliases to the fragment would keep two names for each member, so I point the listener at the real members instead. currentTitle is probably what the search action reads to decide which list to query, so it has to be set in every branch. loadCustomers keeps its name. I still need to check that it and loadOthers exist and can be reached from the package.

On the fragment side, I drop private from currentTitle, storagePopup, the setup methods, loadSuppliers and the sidebar binders so that the listener in the same package can reach them. The contacts branch starts no load. It only reattaches contactAdapter and stays as it is. A test should click each popup option and check four things: the header text and currentTitle match, the matching load runs with 0 and "", rvContact gets the right adapter, and storagePopup is dismissed on every path, including the path where nothing else changes.